Permission listeners receive their answer as an object of type w0_2, living under androidx.appcompat.app, whose only accessor is l() and whose request is reached through an untyped field b. Callers cannot tell what it means without casting and guessing. The permission answer should be a clearly named type in the permission package, with a readable way to ask whether every permission was granted.

Today PermissionRequest builds a w0_2 from itself and an allGranted flag and hands it to every granted, denied, permanently-denied and rationale listener. Consumers call l() to check the grant, and OpenSettingsClickListener casts the b field to PermissionRequest to reach activityRef. It then casts again when it reads the activity. The type is named unclearly and sits in a package it doesn't belong to, and its request field b is untyped, which is why the casts exist. Rather than wrapping or subclassing w0_2, I'll replace it with a small immutable class in the permission package. It will hold a typed PermissionRequest and a boolean and expose isAllGranted(), so the casts go away.

Every reference has to move together: both listener interfaces, SaveBitmapCallback, PermissionSettingsCallback, EmptyPermissionCallback, ResultActionContext, ContextAndCode, OpenSettingsClickListener, OptionClickListener and the Kotlin showPermissionDialog. The test in this file should keep asserting the same "granted"/"denied"/"for good" strings, now read through isAllGranted(), so listener dispatch stays pinned down.